Several AmbaConnection operations can leave the camera connection stuck in a busy state with no callback. Deleting an empty list of files never reports progress and never returns to Ready. Downloading an empty list has the same problem. If an upload failure arrives while saving settings, and no upload context exists, the save listener never hears back. Separately, the phone-ID command reads the loaded setting's version without a null check, so it crashes when no setting is loaded. Callers need every one of these paths to finish cleanly and report a result, so the next command can run.

In the delete-progress handler, when `currentFileNumber >= total` the code only logs "Canceled?. This is a bug??" and does nothing else. That branch is hit in two cases. One is when `cancelDeletingFiles` changed the state without clearing the index. The other is when the list was empty. In the empty case nothing resets `commandState` or clears `deleteContext`, and the listener is never called, so the connection stays busy. The download-next-file path has the same shape with `downloadContext`. I don't want to change the cancel case, because its state handling belongs to the cancel path. So I only act when `total == 0`. For deletes I set `commandState` to Ready, take the listener, null out `deleteContext`, and then call `onFileProgress(null, 0, 0)`. Clearing state before the callback means a listener that starts a new command right away sees Ready. For downloads I reset state and clear `downloadContext`. I'm leaving out any callback there, because no progress callback is reachable in that branch.

In `onUploadFail` with no `uploadContext`, the failure only gets logged. A settings save probably goes through the upload channel with `uploadResponseBlock` set to a `SaveSettingBlock`. In that case, the save listener is owed a result. When the block is a `SaveSettingBlock`, I'll take its listener, clear the block, return to Ready, and call `onResult(false)`. Any other block type keeps today's log-only behaviour.

In the phone-ID path, `this.setting.get_version()` has no null check. The local `firmwareVersion`, which I take to be empty when no setting is loaded, can be logged instead. Tests should cover four cases. Deleting an empty list gives exactly one (null, 0, 0) callback and leaves the connection Ready. Downloading an empty list leaves it Ready. An upload failure during a settings save gives `onResult(false)`. The phone-ID command does not crash when no setting is loaded.